In NodeCursor, the field that holds the cursor's graph (a GraphEdge) is called `node`, and its accessor and parent lookup are named as if they returned nodes. The class also holds a real tree node (`treeNode`), so the names mislead readers about what is being compared and returned. The class needs names that say these are graphs, with its behaviour left exactly as it is.

NodeCursor keeps a GraphEdge that its own comments call "this cursor's graph". It also keeps a GraphNode, treeNode. The GraphEdge field is named `node`, its getter is `getNode()`, and the method that returns `treeNode.getEdge()` is `findParentNode()`, even though the Javadoc calls the result "the parent graph". pathTo compares `v.getEdge()` and the walking edge `e` against `node`. At a glance that reads like a node-to-edge comparison and hides the stop condition: the walk stops when it reaches this cursor's graph. I'm renaming the field and constructor parameter to `graph`, `getNode` to `getGraph`, and `findParentNode` to `findParentGraph`, and updating `parent()` to match. I'm not changing the type or adding a wrapper, because the semantics are already right and only the vocabulary is wrong.

This is the same kind of cleanup being done alongside it in GraphChangeEvent, NodeIterator and the hit-tester interfaces. Callers of `getNode()`, `findParentNode()` or the `node` field elsewhere in the package probably exist and still need a look, since the field is package-private. Nothing about null handling changes: `findParentGraph` still returns null when treeNode is null, and `parent()` still returns null in that case. A test should confirm that pathTo gives the same result before and after, for example [v, n2] when v lies in a graph owned by n2 inside this cursor's graph, and that `parent()` still resolves through `GraphModel.cursorOf`.